Tag clicks in the classify grid still reach the adapter's Context through an unclearly named `context2` field, while sibling listeners are moving to a single `context`. The adapter should expose one Context that every listener uses, with tag taps still opening the right product list.

Right now `onItemClick` builds the Intent for `MallClassifyProductListActivity` from `groupAdapter.context2` and starts it through `DialogUtil.startIntent` with that same field. The extras come from `groupAdapter.data`: the grid's Integer tag picks the group, `position` picks the tag, and `getCategoryValue()` and `getId()` fill the style and id extras. That lookup is fine and I leave it alone. The only problem is the second Context name. `ShopEntryClickListener` is also moving to `adapter.context`, and the new shop listener already uses `context`, so this listener has to follow or it won't compile once `context2` goes away.

I'm not adding a second field or an alias. One field keeps every listener on the same Context. I still need to check that the adapter's `context` is the Activity that creates it. An application Context would need a new-task flag to start an activity. A test should tap a tag and check that `MallClassifyProductListActivity` opens with the style and id of that tag in that group.